The GraphQL operation classes declare their variable-writing method as taking an opaque `R0.g_2` type for the custom scalar adapters parameter. This hides what the argument is. The signature should use Apollo's `CustomScalarAdapters` type, consistently across every query and mutation, so the code reads clearly and matches the library API.

In `PatientProfileQuery`, method `a(e_2 jsonWriter, g_2 customScalarAdapters)` implements the `v_2` interface. It writes no variables, because the PatientProfile document declares none, and it only null-checks `customScalarAdapters`. The parameter type `g_2` gives no hint of what it is. The parameter name and the Apollo-style operation shape suggest it is Apollo's `CustomScalarAdapters`. I will swap the `R0.g_2` import for `com.apollographql.apollo3.api.CustomScalarAdapters` and use it in the signature. The body stays as it is.

This only compiles if the `v_2` and `p_2` interfaces declare `a` with the same type. Every implementer, including the other queries and mutations, also has to move at once, or the overrides stop matching. I still need to check the interface declarations and any callers that pass a `g_2` instance. Some files use a fully qualified name instead of an import, and either form is fine. A compile of all operation classes is the real test. A simple serialization test should also confirm that variable-less queries like this one still write nothing and still reject a null adapters argument.